The home screen obtains its rewarded video ad through an internal mediation class with an unclear name, `l62`, instead of the public Mobile Ads SDK entry point. Ad setup should go through the supported public API. Relying on internal classes is fragile and can break across SDK updates.

In `SatyaHomeActivity`, the code initializes Firebase and then gets `rewardedVideoAd` by calling `l62.a().getRewardedVideoAdInstance(this)`. That class sits in an internal mediation package and has an unclear name. Depending on it ties the activity to implementation details that are not a stable API. The public SDK already exposes a static `MobileAds.getRewardedVideoAdInstance(Context)`. Calling that directly gives the same `RewardedVideoAd` instance without going through internals. So I swap the import and the call. Everything after it stays as it is: setting the activity as the listener, and `loadRewardedAd()`.

Other references to `l62` or the internal mediation package may exist elsewhere in the project, and those still need a look. The `AdEventListener` import also comes from a non-public package, and I am leaving it alone here. A test should confirm that the activity gets a non-null rewarded ad instance, registers itself as its listener, and begins loading in `onCreate`.